Several fields on the doctor profile screen are renamed: the host activity reference and the list that feeds the banners string. Every click listener that reaches into the profile, including the one that opens the visiting card, still uses the old names. It needs to follow the new ones so the project builds again and the card screen gets the same QR bitmap, banners and intent as before.

In the visiting-card branch, the listener builds a QR bitmap from `temp.hostActivity`. It fills `SessionStore` with the bitmap, name, chambers, image URL, validity, banners (joined from `temp.bannerUrls`), categories and fee. Then it starts `VisitingCard` with only "doctors_ID" in the Intent. The profile class now exposes these fields as `activity` and `bannerCountList`, so these three references no longer compile. I rename them in place and change nothing else. The same list is joined in the same way, the same context is passed to `GalleryUtils.createQrBitmap` and the Intent, and the `SessionStore` assignments and their order stay as they are.

I don't add forwarding getters or keep old aliases. A clean rename keeps one name per field. The other listeners that reach into the profile, such as the qualifications dialog, the QR dialog and the BMDC submit path, need the same rename, and I still have to check that no other reader of those fields is missed. A test should check that tapping this action puts into `SessionStore` a banners string equal to `HospitalUtils.joinList` of the renamed list, and starts `VisitingCard` with the right "doctors_ID".